The GlobalMethods helpers carry small bits of redundant code. One is a temporary variable that is returned straight away. Another is a pair of long casts on values that are already long. This is lint noise, and it is wanted gone without changing any behaviour.

getNumericImeiId stores the result of getImeiId in a local and returns it at once, so it can return the call directly. In getDeviceCapacity, the total byte count multiplies getBlockSizeLong by getBlockCountLong and casts each to long. Both methods already return long, so the casts do nothing and the product is the same. The division by 1073741824 and the surrounding try block stay as they are.

I'm keeping this as a pure simplification rather than reworking how capacity is computed or rounded, because the point is only to clear the redundancy warnings. The same kind of tidy-up is going into other files alongside this one. No behaviour changes, so a test would only need to confirm that getNumericImeiId still returns exactly what getImeiId returns and that getDeviceCapacity reports the same whole-gigabyte figure as before.